The character control interface has misleading method names: the facing-direction setter is called setActive, jump is reset3, airborne check is isEnabled, and so on. Callers such as the AI attack tasks read as nonsense. Rename them to describe what they actually do, so behaviour-tree code is understandable.

In ApproachAttackTask, before an ultimate or a SWORD1 attack, the agent turns toward the target by calling setActive with whether the target's x is greater than its own. Equal x is skipped, so the current facing stays. That call only sets facing, but the name suggests enabling or activating the character. The same confusion runs through PlayerControl: reset3, pause and resume are really jump, dodge and defend. isEnabled, isAlive2, isReady and isVisible2 are really checks for airborne, facing right, defending and dodging. dispose2, setAlpha and setVisible2 are really stop-moving, horizontal-velocity and airborne setters, and setAlpha's Javadoc comment is wrong as well.

I'm renaming at the interface level and not adding aliases, so the compiler flags every caller. That covers Character's overrides, BattleScreen, FindPathFollowTask, SwordAttackTask, AttackTask and this task, plus probably the implementing classes. Behaviour must not change. A test should check that setFacingRight(true) makes isFacingRight() return true, and that the equal-x case still leaves facing as it was.